In the notification center, the header's close button is wired to a generic click handler on the fragment, not to an explicit back navigation. The button should dismiss the screen by popping the back stack from the clicked view, so closing the notification center works reliably and is easy to see in the code.

FragmentClickListener switches on its action value. Actions 0 and 1 both call NotificationCenterFragment.onClearAllClicked with the fragment and the view. Every other value falls into the default branch, which calls fragment.handleClick(view). The only other action in use is probably 2, the header's close button, but handleClick does not say what it does. Whatever it does, the close button is not tied to going back in any way the code shows.

I'll make the default branch call a fragment method that navigates back from the given view, and update the comment to say action 2 is the close button and pops the back stack. I'm keeping the switch's shape and the shared clear-all path as they are. The fragment needs that navigate-back method, and handleClick probably needs removing or renaming, so I'll check for other callers. A test should confirm that action 2 pops the back stack and that actions 0 and 1 still clear all notifications.